The dish grid screen tears down its dish loader through opaque single-letter LoaderManager calls (`b` and `a`). This makes it hard to tell what the code does. The code should read as a plain existence check followed by destroying the loader, matching the readable support-library names now used elsewhere in the travel module.

When the search state flips, this click handler hides the add container and the dish list, shows the dish container, and then tears down the loader registered under DISH_LOADER_ID if one exists. Today that reads as `getSupportLoaderManager().b(id) != null` followed by `.a(id)`. Nothing in the code says that these two calls mean "look up the loader" and "destroy it". The `a` name is also easy to confuse with `initLoader`, which other classes in this module are having renamed from `a(...)` too. I'm switching these calls to `getLoader` and `destroyLoader`, the standard LoaderManager names, so this file uses the same vocabulary as the rest of the module.

Behaviour should not change. The null guard stays, so destroy is only called when a loader is registered. The else branch that shows the search container is untouched. I'll check that the LoaderManager type in use exposes these method names. A test should toggle into this state and confirm the loader is gone afterwards, and that no error occurs when no loader was ever created.